On the registration screen, three things misbehave. First, if the image-code status response comes back without a data object, the loading spinner never goes away and the user is stuck. Second, when registering by email, the code request prefixes the email address with the country-code label, so the wrong value is sent. Third, after picking a different country, the phone inputs keep their old maximum length, so valid numbers for that country are cut off or overlong ones are accepted. All three should behave correctly.

In the image-code status callback, onSuccess reads response.getData().getOpen() inside a try. When data is missing, that throws and the catch only prints the stack trace. So dismissLoading, which sits at the end of the try, never runs and the loading view stays up. I still want imageCodeOpen to keep its old value in that case, so I am not adding a default. I only call loadingView.dismissLoading() in the catch as well, and I update the comment to match. A finally block would also work. I keep it explicit in both paths because that is the smallest change.

When sending the code, baseNumber joins tv_country_code's text and phoneNumber with a space whenever the label isn't empty. For mail registration, where registType is not 0, that mangles the address. I add registType != 0 to the condition that sends the bare value. That condition treats every non-zero registType as "not phone". That is probably right here, but I should confirm the possible values of registType.

In onEvent(CountryDetailEntity), the prefix updates countryCode, but the length filters on etPhone and mPhoneEditText are left as they were. When the prefix is non-empty, I build a single InputFilter.LengthFilter from AccountValidator.getPhoneMaxLength(prefix) and apply it to both fields. With an empty prefix the filters stay as before. One open question is whether text that is already longer than the new limit gets trimmed. That depends on how setFilters behaves on existing content, so it is worth checking.

Tests should cover three cases. A null-data response must dismiss the loading view and leave imageCodeOpen unchanged. Mail registration must send the raw value. Switching country must change the maximum length of both fields.